The DialogWebTurnTable02 binding maps three of its views to slots 2, 4 and 5 through raw integer resource ids. These numbers break as soon as the resource table is regenerated. The mapping should refer to the layout's views by name, as slot 3 already does, so the binding keeps finding them across builds.

The static block in DialogWebTurnTable02BindingImpl fills sViewsWithIds. Slot 3 uses R.id.container, but slots 2, 4 and 5 use bare integers (2131364562, 2131365695, 2131363531). Those values are only valid for one generated R table. If ids are added or reordered, mapBindings either misses the views or puts the wrong ones into slots 2, 4 and 5. I am replacing them with the symbolic ids view_0ad2, webView and loading_animation, fully qualified through com.jalvetor.mutter.R. That matches the sibling DialogWebTurnTableBindingImpl, which gets the same change, so the two stay in step. The view_0ad2 name is unclear, but it has to match the layout as it is. The slot numbers do not change.

I still need to check that each of the three names exists in the layout. If a name is missing, the build fails to compile, which is better than a silent mismatch. I also need to make sure that each view lands in the slot its typed field expects. A useful test inflates the dialog layout and asserts that the fields for slots 2, 4 and 5 are non-null and have the expected view types.